Several view-binding paths in ResourceBinder and related handlers pass raw integers to setVisibility, such as "x ? 0 : 8". Comments then explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when someone edits it. The visibility calls should state their intent directly, using the platform's named visibility values. Runtime behaviour must stay exactly the same, and the explanatory comments about the numbers should no longer be needed.

In ResourceBinder, three binding cases toggle visibility with literal integers. The buttons case shows or hides the ComposeView based on model.isVisible. The creator bio case hides the store view when the bio is empty. Case 26 toggles FreshnessBadgeView from an unboxed Boolean. Two of these carry comments saying "0 is VISIBLE and 8 is GONE", which is a sign the literals don't speak for themselves. I'll switch each one to View.VISIBLE and View.GONE. These are the framework's own constants and equal those values, so the compiled behaviour is identical. Defining a local constant or a small helper isn't worth it: the framework already names these values, and the same pattern appears across MultiTypeHandler3, ReceiverFunction and MultiActionHandler, which get the same treatment. I'll drop the parts of the comments that decode the numbers. The notes that still matter stay: the compose content is replaced on every bind, a null bio throws at length(), and a null Boolean throws on unboxing.

I need to make sure View is imported wherever the constant is used. Each file probably already refers to View types somewhere, but this still needs a check. Existing visibility tests, or a quick check that empty and non-empty inputs still map to GONE and VISIBLE, should keep passing unchanged. No new edge cases come in, because the conditions themselves are left as they are.